Robolectric tests in the app each set up the same things in their own way: clearing static caches, launching the splash and main screens, idling loopers, running a fake server. Some extend a server base class, some repeat the steps inline. Wanted: one shared test base that each test configures for what it needs. This keeps setup consistent and stops state from leaking between tests.

DownloadPageTest currently extends AppOnServer, which gives it a server, `app`, `main` and helpers like `post`. Other tests do the same work by hand. DrawerScreensTest resets `Prefs.sharedPreferences`, `ShareUtilsKt.sharedPreferences` and `SessionUtils.cookies`, then builds the launcher and MainActivity. CrashHandlerTest and RemoteConfigTest call `MainScreen.reset()` in `@Before`/`@After`. I'm moving all of them onto one `AppHarness` base whose constructor flags (server, launch, ticks) switch on only the parts a test uses, so tests that need no server don't start one. For this file that means `AppHarness(server = true, launch = true, ticks = true)`, which matches what AppOnServer probably provided.

`post`'s signature changes too. The old `withFile = false` becomes `missing = setOf("MISS1.jpg")`, naming the media file the server should not serve. That allows finer cases later, and the MISS1 case must still end at "-7" plus `download_failed`. SavedListTest now writes files into `data` instead of `folder`, and its local `row` helper is removed. The shared `row` appears to return a nullable holder, so call sites need `!!`. I'll check that every other AppOnServer subclass is moved across before AppOnServer is deleted.